In the click handler for a top-goods row, the field holding the clicked row's single item is named as a plural. It reads like a collection and is easy to confuse with the neighbouring topItems list. It should be named for what it is, a single item, with no change in behaviour.

TopItemClickListener takes one StatisticsMain.GoodsItem.TopItems as the constructor property items, and also a nullable list of the same type, topItems. In onClick it logs the click, reads items.detailUrl, and opens that URL: the web page for network URLs, the bridge handler otherwise. The plural name suggests a collection when it is one row's item, and it sits right beside the real list. That makes the code misleading to read and invites mixing the two up. Renaming it to item fixes the naming. The type stays the same and so does the detailUrl lookup.

The property is private, so nothing outside reads it. The constructor argument is probably passed by position, but any caller that uses a named argument items = would break, so I still need to check where the listener is built. No behaviour changes, so no new test is needed. An existing click test should still open the URL of the clicked row.